The custom wallpaper preview screen no longer builds against its layouts. The view IDs were renamed in the shared layout resources, and the other screens that use them are being moved over in the same pass. This activity still refers to the old binding fields: the set button, the back button, the loading overlay, the preview image, the native ad frame and its shimmer include, and the frame that is captured. The screen needs to compile again and behave exactly as before. That means the apply dialog, the back action, the loading indicator, the native ad slot and the captured wallpaper bitmap.

The activity reaches its views through generated binding fields: `btnSetWallpaper`, `btnBack`, `layoutLoading`, `imgPreview`, `frameNativeAd`, `layoutNativeLoading.shimmerContainer` and `liFram`. The layout IDs behind those fields have been renamed, so the fields no longer exist and this file stops compiling. Sibling activities are going through the same rename, for example to `contentFrame` and `topBar.shimmerContainer`. The fix is to point each use at the field that now names the same view, without changing what any handler does.

The mapping is mostly one-to-one. The set-wallpaper button becomes `actionButton` and still opens `showSetDialog`. The back control becomes `logoImage` and still calls `onBackClicked`. The loading overlay that `applyWallpaper` shows and `openResultScreen` hides becomes `progressBar`. The native ad container and its shimmer become `contentFrame` and `topBar.shimmerContainer`, in both the show path and the null-ad path. The frame passed to `captureViewBitmap` becomes `overlayFrame`. The comment above that capture still says `liFram`; I should probably update it to the new name so it does not point at a field that no longer exists.

The preview image is the awkward case. It no longer has a direct binding field, probably because it now sits somewhere the generated binding does not expose as a top-level property. Rather than inventing a new ID or reshaping the layout for one screen, I look it up with `findViewById<ImageView>(IdRes.zwImageView)` and read its drawable. That drawable then goes through the existing BitmapDrawable-or-draw-to-bitmap logic, which is unchanged. The risk is that `findViewById` returns null if the ID is not in this activity's inflated hierarchy, and the code would then crash on `.drawable`. I need to confirm that the layout this activity inflates really contains that ID and that it is an ImageView. `loadPreviewImage` presumably targets the same image view, and it still needs a look to make sure it was moved to the same lookup.

Other places in this file that touch renamed fields, such as `loadPreviewImage` and any setup in `onCreate`, need the same treatment. The layout XML also has to define every new ID I reference. For verification, compiling is the main guard. Beyond that, a quick manual or instrumented check should confirm four things. Tapping the action button opens the apply dialog, and tapping the logo image goes back. The progress bar shows during apply and hides on the result screen. The captured bitmap comes from the overlay frame, and the applied wallpaper is taken from the preview image.